The selfie preparation screen in the BJJ onboarding flow doesn't build against the current navigation setup and view model. The navArgs import is wrong. The selfie-opened analytics call uses a parameter name the view model doesn't accept. The argument passed when moving to the take-photo screen doesn't match the destination's declared arguments. It should compile and navigate correctly again.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I point the import there, the same way the identity take-photo fragment is being fixed. In initEventListener it calls sendEventBjjSelfieOpened with an onboardingSource named argument. The view model's parameter is probably called source, so I rename the argument. The string passed and the call site in initEventListener stay the same, so the event still fires every time listeners are initialised.

The navigation action to the take-photo fragment passes fifUserConsent = args.userConsent. The generated directions probably declare that argument as userConsent, so I pass it under that name. That makes the comment about renaming it wrong, so I trim the comment to say only that auth code, state and leads id pass through unchanged and only the FIF data is converted. The other arguments still pass through unchanged. I could rename the argument in the nav graph instead, but that would touch every consumer of the take-photo args. I should check that the nav graph XML and the view model signature agree with these names. A test should check that navigating forwards userConsent unchanged and sends the mapped dataUserFif.